The upload-result view callbacks declare their result parameters as non-null, yet the network and OCR layers can hand back nothing. When a request fails or returns an empty body, the app crashes instead of showing an error. The callbacks should accept missing results so screens can cope.

Every method in IViewUploadResult currently takes a non-null type: the NetResult wrappers for cert update, complete info, queryopen and the real-name upload, the UpLoadCreditResultEntityInfo for OCR and photo upload, the CredentialCommitEntityInfo, and even the failure message String. Callers probably come from Java or RxJava error paths, where a null result or null message is normal. Kotlin then throws at the boundary before the screen can react. Making the parameters nullable moves the decision into each implementation. I prefer that over wrapping every call site in presenter-side guards. The interface contract is the thing that's wrong, and the message in onCommitCredentialFailed can legitimately be absent.

Every implementer has to follow. CredentialInfoActivity's onCommitCredential needs the nullable signature, and it already uses safe calls like items?.msg elsewhere. Other implementers still need a look. Related pages such as IValidCodePage.showError get the same treatment. A test should pin down that passing null to each callback neither crashes nor gets dereferenced.